When a PIN login succeeds and no playlist is open yet, the screen opens the server's playlist, but its content never arrives. The full load does not happen, so there is no "Playlist ready" notice and Live TV shows no categories. The playlist should load in full and then open, the same way opening one from the playlists pane works, so a first-time user sees their channels right away.

Right now completeLogin stores the server playlists, keeps the PIN, marks the login gate as passed, and then calls applySettings. That picks the stored playlists, the last one or the first, and the workspace, and opens the chosen one. Nothing in this path loads the playlist in full. A load started after the open would give way to the silent sync the open itself starts. So I can't just kick off loadProfile after applySettings. The load has to come first and open the playlist when it finishes. The playlists pane's Open already does this. My plan: after the gate is set, read getAllPlaylists on Dispatchers.IO. If channelState.value is null, pick selectProfile(prefs, stored) or else the first stored playlist, and call loadProfile with the screen's holders and the open flag set. If a playlist is already open, the existing flow stays as it is. If no playlists are stored, nothing loads.

For tests, the account screen test should stub a category and a stream. It should then wait for "Playlist ready (1)" and check that Live TV shows "Categories (1)". The login job test needs its third holder to hold the admin playlist ids. The load shows more toasts, so that test should check that the login toast was shown at some point, not that it was the latest.